The employee profile screen crashes in a few everyday situations. Entering a tax rate with a comma decimal such as "12,5", as many locales do, or with an empty or missing value crashes the app. Tapping reviews before the profile has loaded also crashes. Video uploads started from the profile don't register as in progress. These should work: accept both decimal separators, ignore bad input, and never crash.

Right now `setTaxRate` passes the raw string to `java.lang.Double.valueOf`. A comma decimal throws NumberFormatException and a null throws NullPointerException, both before any update starts. I'll trim the string, swap ',' for '.', and use `toDoubleOrNull`, returning early on null or non-numeric input. Blank or junk input then starts no update at all. I'm not using a locale-aware NumberFormat because for comma-locale users it would read a dot as a grouping separator, and this screen should accept either. A test should check that "12.5", "12,5" and " 12,5 " all reach `updateTaxRate` as 12.5, and that null, "" and "abc" never call it.

`reviewsClicked` uses `userProfile!!`, so tapping before the profile arrives crashes. Wrapping the call in `let` simply does nothing in that case. `uploadVideo` and `uploadExistingVideo` show the uploading state but never set `videoUploading`. That field is probably read elsewhere in this presenter to track upload progress. I still need to check where it gets reset, so the flag clears on both success and failure.